The AppaybhView bean does not map several columns that the underlying payment view exposes. Callers who read or display these records cannot get the time stamp, description, credit account balance, currency rate, cheque date, bank account, bank currency rate, due date, remark, voucher posting key, creation date or last-update date. They need a second query or have to go without. The bean should expose these columns like its existing fields, with the usual getters and setters. It should match the related view beans in this package, which are being extended with similar audit and descriptive columns.

AppaybhView is a JPA view entity in com.bririren.beans. It maps a set of columns through @Column annotations and has plain getter/setter pairs. The last mapped field is copyCounts, a BigDecimal on COPY_COUNTS. Nothing on the bean reaches TIME_STAMP, DESCRIPTION, CR_ACC_BAL, CURR_RATE, CHK_DATE, BANK_ACC, BANK_CURR_RATE, DUE_DATE, REMARK, VOU_POST_KEY, CREATE_DATE or LASTUPDATE. Any screen or report built on this bean therefore cannot show them. The same gap is being closed in NrinmasView, DomasView and RachgmasView, so I want this bean to follow the conventions those use.

The fix follows the existing pattern: private fields with @Column, placed after copyCounts, and accessors appended at the end of the class. I choose types to match the sibling beans. Amounts and rates (CR_ACC_BAL, CURR_RATE, BANK_CURR_RATE) become BigDecimal, as in the rest of this class. Dates become java.util.Date, like docDate. Text fields are String, with lengths where the other beans declare them: DESCRIPTION 512, REMARK 2000, BANK_ACC 32. The key column VOU_POST_KEY becomes BigInteger, the way the other views map SRC_REC_KEY, CARTON_KEY and RA_REC_KEY, so I need to import java.math.BigInteger. I could map it as BigDecimal to avoid the import, but the siblings use BigInteger for record keys and consistency matters more. Because the view is read-only, I add no @Temporal handling or validation beyond what docDate already has.

One detail is TIME_STAMP. The other beans declare it as String with length 64. I plan to map it as String without a length here, which still reads fine from the view. It is worth checking whether the view's column really is character data. If it is a real timestamp type, String mapping could fail at load time depending on the provider and dialect. The same check applies to each new column name: if a name is missing from the database view, every query on this entity breaks, not only the new fields. So I need to confirm the view definition includes all twelve.

Beyond this file, I need to look at anything that builds AppaybhView positionally, such as constructor-expression queries or native queries with result mappings. New fields should not break default-constructor hydration, but hand-written mappers or DTO copies may need updating if the new data is to reach the UI. Serialization is not affected in any way that matters, since no serialVersionUID change is implied.

A test should load a known AppaybhView row and assert that each new accessor returns the stored value, with the right Java type. That means BigInteger for vouPostKey, BigDecimal for the rates and balance, and Date for chkDate, dueDate, createDate and lastupdate. It should also cover a row where these columns are null, to confirm the mapping tolerates nulls and existing queries still work.